Two places in ScheduleTimeRevisionP still use explicit casts that are no longer needed: one on the first element of the revisions collection and one on the result of ObjectP.getTransientKeys. These now trigger redundant-cast warnings. They should go without any change in behavior, so the class compiles cleanly and reads more clearly.

In the method that picks the latest revision, the code casts revisions.get(0) to ScheduleTimeRevisionP. In the conversion to ScheduleTimeRevision, it casts the value of ObjectP.getTransientKeys(getAppointmentTypes(), AppointmentTypeDBKey.class, false) to AppointmentTypeDBKey[]. Both casts look like leftovers from raw types. Since revisions is probably typed to ScheduleTimeRevisionP now, and getTransientKeys is probably generic over the Class argument, the compiler calls both casts redundant. I'll confirm both signatures before dropping them. If either is still raw or returns Object[], removing the cast would break the build.

Nothing else about the logic changes. The early return for an empty revisions list stays, and so does the null-versus-array choice when there are no appointment types. I'm not replacing the ternary or changing the generics elsewhere. That would widen a cleanup into a behavior change. Passing the existing tests, plus a clean compile, is enough.